When the main activity is recreated, for example after a configuration change, the navigation screen ends up with more tab pages than it should, and switching tabs can leave the wrong pages visible. After recreation there should be exactly one set of tab pages, and tapping a bottom tab should show only that tab's page.

I think the navigation fragment adds its tab pages to its childFragmentManager every time its view is built. It does not check whether the fragment manager has already restored pages from saved state. On recreate, the restored pages and the fresh ones probably both exist. Visibility toggling then only touches one copy, so stale pages stay shown. The fix is to add pages only on first creation, when there is no saved state. After a restore, the pages already in the manager should be found again and reused. Replacing everything on each creation would throw away restored page state, and hiding duplicates would only mask the problem.

The test recreates MainActivity and idles the looper. It asserts that the child fragment manager holds four fragments, which is presumably three tab pages plus one more. It then clicks the second BaseTabItem in mBottomView and checks that, of the first three pages, only the second is visible.